The SQLite cache provider no longer fits the reworked driver base class. Its SQL-writing and copy overrides use method names the base no longer declares, so the class fails to build. Trees must still be written as SQLite SQL with the provider's own quoting and options, and copying must still work.

Today `SqliteDialect2` overrides `formatSql` and `copyDialect`. The base `Driver` now declares `serialize(Tree)` and an abstract `createInstance()`, which `copy()` calls. Both `@Override` annotations point at nothing, and the abstract method is left unimplemented. The body is also built on the old API: a formatter looked up by the string "Sqlite" and configured from `getSettings()`. I rename the two overrides and move the body to `SqlBuilder.forDialect(new SqliteDialect())`, setting its options from `getSqlOptions()`, which bundles the quote pattern, parameter marker and support flags, and rendering with `build(expression.getRoot())`.

The code also suggests a different route: override `getDialect()` and let the base `serialize` do the work. I avoid that because `getDialect()` is documented as the dialect DDL is written in. Changing it could alter DDL output, and that still needs a look. The copy keeps carrying only the name. A test should check three things: `serialize` quotes identifiers with the provider's pattern, a tree round-trips against in-memory SQLite, and `copy()` returns a `SqliteDialect2` with the same name.